In cleanPreviewChannels, the loop variable for each preview channel is named with a single letter, `c`. That makes the deletion logic harder to read at a glance. It should have a descriptive name so it reads clearly. Behaviour must stay exactly as it is.

Right now cleanPreviewChannels walks getAllPreviewChannels() with a lambda parameter called `c`. For every channel whose id differs from the given channelEntity's id, or for all channels when channelEntity is null, it builds a PreviewChannelHelper and deletes the channel. It then deletes that channel's preview programs through the content resolver using TvContractCompat.buildPreviewProgramsUriForChannel. The short name `c` appears four times, and next to `channelEntity` it is easy to confuse which one is the preview channel being removed.

I'm going to rename it to `previewChannel` everywhere in that lambda. That is the smallest readable fix. Restructuring the loop, or hoisting the helper creation out of it, would change more than this task asks for. The condition, the helper calls and the URI building stay the same. The rename is local to the lambda, so no other code needs to change. Any existing test of which channels get deleted should still pass unchanged.